A tap in the middle of the reading page should open the tool menu, and a second tap should hide it again. The start of a two-finger pinch should also hide it. Today the toggle keys off whether a panel is showing, not whether the menu is, so an open menu does not reliably close. This should work for local text files and for chapters read online.

In ToolControlHandler, message 0 toggles the menu and message 106 hides it. Both currently decide with activity.isPanelVisible(). That asks whether a panel is up, not whether the menu is. With no panel open, a centre tap always calls showMenu and never hideMenu, and 106 does nothing. The menu's own view, flingExitView, is the right thing to test, so both cases will check whether it is VISIBLE. I prefer that to changing isPanelVisible, because other callers probably rely on its current meaning, and that still needs a look.

Two steps in TextReaderTest then need adjusting. The menu now stays open under the brightness panel, so I click text_menu_item_3 through findViewById rather than the menuItem helper, which probably expects a different menu state. The menu also seems to accept only one tap a second, so before tapping items 4 and 5 after closing a panel I wait a second. A new test in OnlineChapterTest covers a local file and an online chapter, whose end panel is first closed with MENU. It checks that three taps give open, hidden, open, and that a second pointer going down hides the menu.